The shift screen's deposit and withdraw buttons call a view-model method named `addPayment`, whose parameters are `method` and `reference`. What they really record is a cash movement in or out of the drawer, with a type and remarks. The misleading naming makes the shift code and its tests hard to follow and easy to misuse. Rename it so callers read correctly.

Today the deposit `Button` and withdraw `OutlinedButton` on the shift card both call `shift.addPayment` with "In" or "Out", the reason text and the parsed amount, then clear the amount field. In `ShiftViewModel` those values arrive as `method` and `reference`. That reads like a sale payment, but this is a drawer cash movement: the first argument is a direction and the second is a free-text remark. I will rename the method to `recordCashMovement` with parameters `type` and `remarks`. I will also fix the comments that mention it, including the init note about a blank shift name. The behaviour stays the same: a blank open shift name still returns silently, and the same `AddPaymentCoroutine` launches with the same argument order.

I am leaving the coroutine's name alone for now, because renaming it would spread further than this call path. Every caller must switch to the new name. That means both buttons here and the `ShiftFlowTest` calls. The test should still pin down that a zero amount shows the server's "amount must be more than 0" message, and that a 20.0 deposit raises `cashIn` to 20.0 and expected cash to 120.0.